The daily almanac fragment loads its header image through a helper in the account utilities, which ties a display screen to account code. The image should load through the app's shared image-loading service instead, so display code no longer depends on the account module.

Right now HuangLiDailyBaseFragment skips image loading when the data's image URL is empty. Otherwise it calls AccountUtils.loadImage with mData.getImg() and mImage. That is the fragment's only use of the common.AccountUtils import. Image loading has nothing to do with accounts, so the dependency is misplaced. It also fits the wider cleanup going on around it: sharing and bean imports are being moved to their current packages, and ViewUtils.dipToPx is becoming dpToPx.

I'll swap the call for ImageLoader2.getInstance().loadImage with the same URL and target view, and swap the import to match. That keeps the call site the same shape. The empty-URL guard stays, so a missing image still leaves the view untouched, and the title and body handling below is unchanged. I still need to check that ImageLoader2's loadImage accepts a String and an ImageView, and whether its placeholder or caching behaviour differs from the old helper. A test should confirm that a non-empty URL reaches the image view and that an empty URL makes no load call.